In CategoryFragment, the RecyclerView that shows recent jobs is stored in a field named jobberRecyclerView, even though it is bound to the recent_job_recycler view and filled by a RecentJobAdapter. The fragment also has a separate "become a jobber" image, so the name suggests a list of jobbers that does not exist. This confuses anyone reading or extending the screen. The field should be named after the recent jobs it shows, with no change in behaviour.

Right now initView looks up R.id.recent_job_recycler and stores it in jobberRecyclerView. Later, when there are jobs, the code checks that this field is non-null, gives it a horizontal LinearLayoutManager, attaches a RecentJobAdapter built from jobList with the fragment as listener, and sets the noRecentJobs text to "View jobs closest to your location." Everything about that field concerns recent jobs. The "jobber" name seems to come from the become-jobber feature elsewhere on the screen, and it invites mistakes, such as wiring a jobber list into the wrong view. I'm renaming it to recentJobRecyclerView so it matches the layout id and the adapter.

This is a pure rename of a private field. The declaration, the findViewById assignment, the null check and the two setter calls all have to change together. Since the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss inside the file. I'm not touching the layout id, the adapter setup or the null guard, so runtime behaviour stays the same. No new test is needed.